Several Robolectric job tests reach their screen from the home screen the same way. Each presses a home button, takes the next started activity, checks that its class is the expected screen, and opens it. That block is copied into the history, info, settings and program tests. It should live in one shared place so each test just says "open this screen from this button". Then the navigation check stays identical everywhere and new tests stay short.

Today `todaysRecordedTemperaturesAndSolarYieldAreCharted` gets `HomeController` from `DemoLoginTest.openHome()` and clicks `R.id.mainBtn2`. It reads the next started activity through `Shadows.shadowOf(home)`, asserts that the intent's component class name equals `HistoryViewController`, and hands the intent to `DemoLoginTest.openScreen`. The info, settings and program tests repeat this with `mainBtn3`, `mainBtn4` and `mainBtn1`. The duplication is the whole problem. Behaviour is fine, but any change to how a screen is opened would have to be made four times.

I'll put a generic helper on `DemoLoginTest`, next to `openScreen`. It takes the starting activity, the button id and the expected screen class. It clicks, checks the started intent's class name with `assertEquals`, and returns the opened screen. Taking a plain `Activity` rather than `HomeController` keeps it usable for buttons on other screens, not just home. The assertion must stay inside the helper so a wrong button still fails with the expected-versus-actual class names. In this file the call replaces the block, and the imports that no longer have a use go: `assertEquals`, `Intent`, `HomeController` and `Shadows`. The chart assertions that follow are untouched, and the existing test itself should still pass, showing that the history screen still opens from `mainBtn2`.